The live video rendering pipeline crashes or misbehaves under load. When decoded frames pile up faster than the later stages can consume them, handing a frame to the next stage throws an IllegalStateException once the queue is full, which kills the render thread. The producer thread can also sit waiting on the cache queue even though frames are already available. On top of that, intermediate OpenCV matrices used for scaling are never freed, so native memory grows for as long as the stream runs. The pipeline should slow down under backpressure instead of crashing, and its memory use should stay flat.

Right now each stage of RenderImageThread hands its output on with add(): StreamInfo objects go into mStreamBQueue, scaled bitmaps into mBitmapQueue, and converted Mats into mMatQueue. The existing comment already notes that add throws IllegalStateException once 200 frames are pending. So any slow consumer turns into an uncaught exception in the producer. The fix is to use put() instead, which blocks until there is space. That gives real backpressure. Dropping frames with offer() would also avoid the crash, but I'd rather throttle than lose frames silently. put() throws InterruptedException, so each call needs a try/catch. For now I only print the stack trace. It's probably worth checking later whether an interrupt should end the thread instead.

The cache-queue branch calls mCacheQueue.wait() unconditionally whenever it ends up in the else path and the thread isn't stopping. If a producer added a frame and called notify before this thread reached wait(), the notification is lost and the thread sleeps even though data is waiting. Checking mCacheQueue.isEmpty() before waiting closes that gap. A full while-loop guard would be more idiomatic, but the outer loop already re-checks on each pass, so an if is enough here.

In the Mat scaling path, sMat is resized into rgbMat and rgbMat is flipped into dstMat. After that only dstMat is passed to zoomResultCallBack.onSuccess, so sMat and rgbMat can be released right after the flip. That stops the native leak. I must not release dstMat here, because the callback owns it.

A test should fill a downstream queue to capacity and confirm that the producer blocks instead of throwing. It should also check that a frame enqueued just before the wait still gets processed, and that native Mat memory stays stable over many frames.